The device time setup step during device adding has two broken handoffs. When the user opens the time zone picker, the zone currently set for the device is not marked in the list. After the cloud-service check, the cloud trial dialog cannot find the device just added, so it closes immediately, and the cloud offer and enabled state are not reliably passed on. The picker should open with the current zone marked, and the cloud trial flow should see the right device and state.

In `DeviceTimeSetActivity`, the time zone row starts `ChooseTimeZoneActivity` with the current code under the extra key "tzcoce". The picker reads an int under "com.mculaviewone.EXTRA_INDEX" with a default of -1. Because the keys differ, `selected` stays -1 and no zone is marked. `getTzCode()` is an int, so only the key is wrong, and I will pass it under the key the picker reads. The result still comes back through request code 1001, which does not change.

The cloud state has a similar problem. After the check, this activity stores the device id in `AddStaticPrama.cloudDeviceId` and the default-open flag in `cloudDefaultOpen`. After the enable request it stores the result in `cloudOpened`. `AddDeviceCloudTryDialog` looks the device up by `staticString` instead, so `getDeviceInfoExById` probably returns null and the dialog backs out before building the React view. `AddStaticPrama` already has `addedDeviceSerial`, `showCloudTryDialog` and `isEnabled`, documented as "the device just added, and its cloud trial offer". Adding one more alias would keep the duplication that caused this, so I will make those three the single source. The writer moves to them, the dialog reads `addedDeviceSerial` for both the lookup and the "subSerial" bundle value, and the four redundant fields are dropped so the compiler flags any other reader or writer. Other places that touched those fields still need checking.

The device id is recorded before `checkResult` is tested, so it is set even when the cloud row is hidden. `isEnabled` is true only when `cloudResult` is non-null and true. Tests should check three things. First, the picker intent carries the zone code under "com.mculaviewone.EXTRA_INDEX". Second, after the check on a single-camera device, `addedDeviceSerial` equals the device id and `showCloudTryDialog` is true. Third, with that serial set, the dialog resolves the device instead of closing.